ActionBarLayoutParams reads its gravity through a hand-maintained styleable holder in the res package. Its names also suggest a custom actionBarLayoutGravity attribute, not the standard android:layout_gravity. Layout params should read gravity from the library's generated styleable resources so that gravity set in XML is honoured and the ad-hoc holder is no longer needed.

Right now the ActionBarLayoutParams constructor calls obtainStyledAttributes with Styleable.actionBarLayoutAttrs and reads index Styleable.actionBarLayoutGravity, defaulting to 0 before recycling the array. That holder is a separate hand-written class, so the attribute array and the index can drift from what the resources actually declare. The doc comment also names an actionBarLayoutGravity attribute when the gravity users write in layouts is android:layout_gravity. I'll switch to androidx.appcompat.R, reading R.styleable.ActionBarLayout and R.styleable.ActionBarLayout_android_layout_gravity, and update the comment to match.

The default of 0 when the attribute is absent and the recycle right after reading stay the same. Other files probably still import res.Styleable or declare the ActionBarLayout styleable, so I need to check that the declaration exists with android:layout_gravity and migrate or drop the old holder. A test should inflate params with and without android:layout_gravity and check the gravity value and the 0 default.